The client controller is hard to read and maintain. Three different endpoints (batch user sync, deleting one user, deleting several users) are all handled by methods overloaded under the same name, `syncUser`. The unregister endpoint's handler is called `appInfo`, which says nothing about unregistering a device. The "this app does not sync data" reply also hard-codes its result key, code and message key, so it can drift from the codes the sync service reports. Each handler should have a name that matches its endpoint, and the no-sync reply should use the shared sync result constants. The URLs and payloads must stay the same.

Right now `syncUser` is overloaded three ways. One takes a `List<User2>` body for `/sync/userlist`. One takes a single `id` request parameter for `/sync/user/del`. One takes a `String[]` body for `/sync/users/del`. Spring routes them by the `@RequestMapping` value, so nothing breaks at runtime. But anyone reading the class, or a log or stack trace that gives only the method name, can't tell a batch sync from a delete. The unregister handler has the same problem: it is named `appInfo` but only calls `fresourceService.unregisterDivece(param)`. I'll rename these to `syncUserList`, `deleteUser`, `deleteUsers` and `unregisterDivece`. I'm keeping the existing `unregisterDivece` spelling so the handler lines up with the service method. The mapping annotations, HTTP methods and parameter bindings stay as they are, so clients see no difference.

The private `noSync()` helper builds its map with the literal keys "result" and "msg" and the code "10002". The sync package already has `SyncResultCode`. Switching to `SyncResultCode.RESULT`, `SyncResultCode.SYNC_NO` and `SyncResultCode.MSG` keeps this reply consistent with whatever the sync service returns. I still need to check that those constants really hold "result", "msg" and "10002". If they don't, the JSON that callers already parse would change, and that would be a behaviour change rather than a cleanup. The Chinese message text stays unchanged.

Renaming public controller methods can break anything that calls them directly, such as other beans or tests. A project search for the old names is needed. A test should post to each of the four affected URLs and confirm that it reaches the intended `SyncService` or `fresourceService` call. It should also confirm that when no `SyncService` bean is present, the response map still carries the same result key, code and message.